On the birthday step of the health flow, going back to the step can lose or misshow the earlier pick. If the user chose the first, oldest year in the list, returning resets all three pickers to the defaults as if nothing had been chosen. On return the day list also always runs to 31, even for a short month. Returning should restore exactly what was chosen, with a day list that fits that month.

Right now the fragment treats `healthActivity.mCurrYearSelectPos == 0` as "no saved choice" and applies the defaults. But 0 is also a real index: the first entry of the year adapter, which starts at the current year minus 60. So a user who picks that year gets their whole choice thrown away on return. I am giving the field a sentinel of -1 in HealthActivity and testing for `< 0` here. A separate boolean flag would also work, but a sentinel keeps the existing field and check in one place. Anything elsewhere that clears the saved selection probably needs to set -1 instead of 0, and I still need to check for that.

On the restore path the day picker keeps its 1..31 adapter. The old comment says the year is read for the month listener's day count, but calling `setSelected` here is probably not enough to rebuild the day list. So I build a Calendar from `mCurrYear` and the saved month index, set to day 1, and size the day adapter with `getActualMaximum(Calendar.DATE)` before restoring the day position. The month index lines up with Calendar's 0-based months because the month list starts at 1. A test should restore the earliest year correctly, show 29 days for February in a leap year and 28 otherwise, show 30 for April, and land on the saved day.